The builder nested inside NativeAdDialog still produces and returns an AdvertDialog instead of a NativeAdDialog. Callers who use the builder get the wrong dialog type, and the class is not self-consistent. build() should construct and return a NativeAdDialog.

Today the nested builder's build() is declared to return AdvertDialog and constructs one with new AdvertDialog(context, themeResId). It then applies cancelOnTouchOutside, cancelable and the dismiss listener to that instance. The enclosing class is NativeAdDialog, which extends Dialog, so the builder creates a different type from the class it lives in. Most likely the class was renamed and build() was left behind. It only compiles if an AdvertDialog class still exists somewhere with a matching (Context, int) constructor, and I need to check that.

The fix is to change both the return type and the constructed instance to NativeAdDialog. The theme fallback stays as it is: any themeResId of 0 or below still becomes R.style.advertPopWindow. I also need to check every call site that stores the result of build() in an AdvertDialog variable, since those must switch to NativeAdDialog. A test should confirm that build() returns a NativeAdDialog and that it respects the cancelable, touch-outside and dismiss-listener settings.